On the alarm center's event handling page, tapping the add cell in the rectification photo grid does nothing, so photos can't be attached as evidence. The add tile should open the photo source dialog so a handler can attach photos, for example two from the album, before submitting the rectification.

In AlarmCenterActivity both item-click listeners check whether the clicked Attachment's type equals "image_add" before calling showPhotoModeDialog(true). The add tile is probably no longer marked through its type but through a sentinel summary that OrderAppendixAdapter defines as ADD_TAG. That would explain why the type check never matches and why tapping the tile does nothing. I will compare the summary against OrderAppendixAdapter.ADD_TAG. That keeps the adapter as the single owner of the marker, so the activity doesn't copy a literal that can drift. Both listeners need the same fix. I still need to confirm how the adapter builds its add item, and whether other screens that use it check the type the old way.

A test should open an event in the rectifying state and press the add icon in the first grid cell. It should pick from local storage twice and expect three items, the two photos plus the add cell. Then it submits the result and person and checks that the server gets two uploaded file ids, each file with the expected byte length. The report form's test should also check that the add tile is still shown after one photo, and that a camera shot fills the second slot.